The car screen's view model does not build against the real lifecycle library. Its live-data fields, getters and writes use an unclear type named `q` and a setter named `a`, and its injection call uses an accessor name that no longer matches the application class. These names should be replaced with the lifecycle library's real ones and the application's current component accessor. Loading, car, property and message values must still reach observers as they do today. Until the file compiles, car viewing, editing and creation are blocked, and the unclear names make the code hard to read.

Right now the view model keeps four observable holders: loading, carModel, carProperty and message. Each is typed as `q<...>` imported from androidx.lifecycle, and every write goes through `a(...)`. The constructor sets loading to View.GONE, then injects carRepository and carPropertyRepository through `MyApp.fromContext(getApplication()).getAppComponent()`. The request methods are loadCar, the property load, updateCar and createCar. Each sets loading to VISIBLE where it does that, then writes the result, null, or a fixed message string from its callbacks. The public getters other than the loading one return the `q` type directly.

The problem is naming, not logic. `q` and `a` are unclear names that the lifecycle API does not offer under those spellings, so the class probably does not resolve at all. The sibling view models show the mapping I need. In the driver trip view model, `b` maps to setValue and `a` maps to postValue. Elsewhere `q` becomes MutableLiveData. The same sibling code calls the application through `fromContext(...).getComponent()`, so `getAppComponent` here is probably stale too.

I'll map `q` to MutableLiveData and every `a` here to postValue. I'm not switching to setValue. The sibling code ties `a` to postValue, so keeping that keeps the current threading behaviour. The repository callbacks may arrive on a background thread, and postValue is allowed from any thread while setValue is not. I also considered narrowing the getters to LiveData, since the loading getter already returns LiveData. But the other getters return the mutable type now, and callers may write through them. Changing that is a separate decision and needs a look at the observers first.

A few edge cases need thought. postValue only delivers on the main looper, and several quick posts collapse into the last one. If a request fails very fast, an observer might see loading go from GONE to GONE and never see VISIBLE. The constructor's GONE also is not readable through getValue until the main thread runs. Both were already true of the old `a`, and I'm keeping them as they are rather than changing timing in a rename. The injection comment still holds. Nothing before the inject call touches the repositories. Only carProperty is created and loading is posted, so moving to getComponent changes nothing in that order. Null posts for carModel and carProperty on failure stay as the failure signal.

Beyond this file, any fragment or activity that declares a variable of the old `q` type from these getters has to change too. So does anything else calling `getAppComponent` or `MyApp.from`. The sibling view models are being moved the same way, along with the store calls that now use putString and putBoolean. I still need to check that no other file imports `androidx.lifecycle.q`, or the build will keep failing elsewhere.

A test should run under an instant task executor rule so postValue applies right away. After construction, loading should read View.GONE. With stubbed repositories, loadCar should first set loading to VISIBLE. It should then give carModel the returned car on success and null on failure. The property load should set loading back to GONE and put the response, or null, in carProperty. updateCar should post "update success" or "update failed!" to message. createCar should post "create success" or "create failed". Both should end with loading at GONE.